Dragging the vertical scrollbar on a zoomed page puts the page in the wrong place. The offset sent to the zoom state is shifted by one, so a head at either end of the track does not line up with the matching edge of the page. The drag should cover exactly the pannable range, centred on zero, like the horizontal scrollbar. The bounds should also be an ordinary Compose rectangle, so the code is clear to read.

Today `DragLambda` gets the zoom bounds as a `State<h_2>`, an unclear type. It reads the top edge by calling `m()` twice, for `y` and for `y2`. It turns the head position into `m = value * (abs(y2) * 2 / foundation.value.height)` and then calls `zoomState.changeOffsetY(1 - (y + m))`. If the top bound is negative, the head at 0 gives `1 + |top|` and the head at the full height gives `1 - |top|`. The window is therefore pushed off by one. The horizontal `ZoomDragLambda` has the same `1 -` offset. It is moving to `Rect.left` and `changeOffsetX(-offset)`, so the vertical one should match. I will switch the bounds to `State<Rect>`, read `top`, and send `-(y + m)`. The range then runs from `|top|` down to `-|top|`. I will import `changeOffsetY` from the composables package, where it is probably an extension on `ZoomState`.

Whatever builds a `DragLambda` must now pass a `Rect`. The bounds computation in `SingleDocument` is changing too, and I still need to check that it yields a `Rect`. The clamp against `abs(foundation.value.height)` stays as it is. A zero foundation height would still divide by zero, which is worth a look. A test should check that the head at 0, at half the height and at the full height gives offsets of `-top`, 0 and `top`.